When a new install signs in, the device status sent with the user is wrong. That status covers whether notifications are enabled, the location service status, the associated store's AP MAC and the Bluetooth state. The app records these values when they change, but the core library's Authentication reads them from its own preferences file, so it sends defaults or stale values. These settings should reach the backend with their current values so that server-side features relying on them behave correctly from first launch.

In AppPrefs, setNotificationEnabled, setLocationServiceStatus, setAPMac and setBluetoothEnabled write only through mMultiPreferences, and the getters read back from there. The class also holds a static mSharedPrefs handle, and every new AppPrefs replaces it. That handle is the core library's AppPrefs file, which is where its Authentication looks for the device status it sends with the user. Nothing writes these four keys into that file, so the two stores drift apart and the library reads values the app never set.

I could change Authentication to read through the app's multi-process preferences, or copy the four values into the core file just before authenticating. The first couples the library to app storage. The second misses any change made after sign-in. Writing through in each setter, under the same key names, keeps both stores current at the point of change, and the getters keep reading mMultiPreferences as before. I use apply(). Reads through the same SharedPreferences instance see the in-memory value at once, so the asynchronous disk write shouldn't matter to Authentication. The boolean setters take a boxed Boolean, and putBoolean unboxes it, so a null argument would throw. Callers probably always pass a real value, but I should check.

Around this, the sign-in completion handler in Authentication stops calling populateUserToken itself. The sign-in fires the auth listener again, and its signed-in branch runs the token chain, so keeping the call would probably start the chain twice. NetworkManager now reports a missing network as internetConnectionAvailable(false) rather than connectionIssue. A Robolectric test should start SplashActivity from a new install against the replacement server and check that the user request carries the status values that were set.